The code is full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (RelativeLayout), in FragmentExactPhotos and in the other activities, fragments and dialog helpers. The same is true of elements read from the image groups, which are cast to (ImageItem). Lint and the IDE flag these as redundant casts. They make view lookup code noisier and hide real warnings among the false ones. The wanted outcome is the same behavior with no redundant casts anywhere in the project, so the codebase compiles and reads cleanly under current SDK and lint settings.

In FragmentExactPhotos, onCreateView casts every view lookup explicitly. rel_delete is cast to RelativeLayout, txt_delete to TextView, lbl_nodata to LinearLayout and recyler_exact_photos to RecyclerView. The adapter-rebuild path looks up recycler_view_exact again with the same cast. Both loops that walk a group's duplicates cast each element of individual_obj.getIndividualGrpOfDupes() to ImageItem before setting its checkbox state.

These casts are redundant because findViewById on View, Activity and Dialog is generic in the SDK the project probably compiles against, and the target type is inferred from the assigned field or local. The ImageItem cast is redundant if getIndividualGrpOfDupes() returns a typed List<ImageItem>, which the lack of a compile error on plain assignment would confirm. I should check that return type before dropping that cast, because a raw List would make its removal a compile error. Removing the casts changes nothing at runtime. A wrong layout type still fails with ClassCastException at the assignment, just through an inferred cast. The other route would be to suppress the lint warning, but that keeps the noise and hides the problem instead of fixing it.

I also need to check that each field's declared type is what the code relies on later. For example, rel_delete must still be a RelativeLayout field and lbl_nodata a LinearLayout, or at least a type whose methods are still valid there. setVisibility and setOnClickListener live on View, so a broader declared type would still compile. Field declarations stay as they are, so inference picks up the same types the casts named.

The same cleanup applies in FragmentSimilarPhotos, ScanMediaActivity, ShowDuplicatesActivity and MaterialDialog. That covers the dialog buttons and text views, the toolbar, the tab views and the ViewPager, plus the ImageItem casts in the similar-photos loops. Any other files with the same pattern should be swept too. No new test is needed beyond the build. A successful compile with no redundant-cast lint warnings, and unchanged behavior when opening the exact and similar tabs and the delete dialog, pins down the result.